The trivia quiz fragment still builds its show and hide animations through the old `AnimatorFactory` helper. Elsewhere in the UI library, animation helpers are being consolidated onto `ViewAnimations`, and call sites across the app are moving to it. This screen should do the same, so the codebase has one animation entry point. The visible behaviour must not change: a fade combined with a decelerating vertical slide of two view heights, with the hide path fading out and hiding the view, and the same durations as today.

In `TriviaQuizFragment`, the branch that shows the view posts a block so the view has been measured. That block creates a 300 ms fade-in and a `translateY` from twice the height down to 0 with a decelerate interpolator, and plays them together in `showAnimator`. The hide branch creates a 300 ms fade-out with the hide flag set and a translate from 0 to twice the height, plays them together in `hideAnimator`, and sets its duration to 700. All of these helpers, and the `DECELERATE` interpolator constant, come from `AnimatorFactory`. Other screens already call `ViewAnimations` for their fades, reveals and shakes, so this file should move too instead of keeping the older helper.

The smallest correct change swaps the import and every `AnimatorFactory` reference for `ViewAnimations`. The arguments stay as they are: view, duration, interpolator, and the from and to values. I am not restructuring the animator sets or the post-for-measurement timing. The existing comments rely on that timing, and on the set duration overriding the child durations, so those semantics must stay. I assume `ViewAnimations` exposes `fadeIn`, `fadeOut(view, duration, hide)`, `translateY` with the same parameter order, and `DECELERATE`. That still needs a check against the helper's declarations, because one other caller uses a `FACTORY` accessor and another uses a named `hideOnEnd` argument.

For a test, I would pin down that showing ends at alpha 1 and translation 0, and that hiding ends at translation twice the height with the view hidden.